The city picker screen still depends on the old `manager` helpers: the API URL holder, the location helper and the general preference store. The rest of the app is moving to the shared helpers under `baserooter` and `config`. While this screen stays on the old ones, the old package cannot be retired, and the city name and region code could end up in a different store from the one that other screens now read. The city picker should use the same shared helpers as everything else. Its behaviour must not change: the same URLs, the same preference keys, and the same order of steps when a city is chosen.

Today `CitySelectActivity` relies on three classes from the old `manager` package. `LocationHelper` starts location. The callback's `onSuccess` carries no value, so the code reads "adCode" back from `PreferenceStore` and passes it to `loadCityOpen`. `ApiUrls` provides `CITY_OPEN_URL` and `CITY_LIST_URL` for the two requests. When the user accepts the located city, or taps a city in the list, the code calls `setRegionCode` on `HttpRequestManager`, then writes "halo_name" and "hladcode" through `PreferenceStore`, then posts `CityChangeEvent` and finishes.

The problem is that other screens have already moved. `SignDateActivity` now reads "halo_name" through `AddressPrefs.getAddressValue`. `HallDetailActivityV2` and `WeddingHotelDetailActivity` take their URLs from `ApiConstants`. If this screen keeps writing through the old store, the city it saves may not be what those readers see. It also keeps the old `manager` classes alive for no reason. So I am moving its imports and calls to the new homes: `ApiConstants`, `LocationManager` under `baserooter.manager`, and `AddressPrefs` under `config`.

I am keeping this a straight move. I could add a local wrapper around the preference reads and writes, or pass the adCode through the location callback instead of re-reading it. Both would change behaviour or add surface that no other screen uses. The other screens call `AddressPrefs.getAddressValue` and `putAddressValue` directly, so I will do the same. The key strings must stay exactly "adCode", "halo_name" and "hladcode", because other code reads them by those names. The order also matters: region code first, then the two stored values, then the event. Whatever listens for `CityChangeEvent` probably reads the stored name and code, so they must be written before it fires.

Some things still need a look. `LocationManager.LocationCallback` must have the same `onSuccess` and failure methods that the anonymous class overrides. `LocationManager` must also write "adCode" into the same store that `AddressPrefs` reads; otherwise `loadCityOpen` gets an empty value after a successful fix. I also need to check whether `AddressPrefs` uses the same backing preference file as the old `PreferenceStore`. If it does not, a city saved before the upgrade would seem to vanish, and that would need a one-time copy. Finally, the URL constants in `ApiConstants` should resolve to the same endpoints as the old ones.

A test should check that after `onCityClick`, `AddressPrefs.getAddressValue` returns the chosen city for "halo_name" and its region code for "hladcode". It should check that the region code is set on `HttpRequestManager` and that `CityChangeEvent` is posted after those writes. The accept path in the city-open response should behave the same way. A location-success test should confirm that the value in "adCode" is the one sent in the open-city request.